The product page tests do not check which promotions a product page shows. A promotion that names a product should appear on that product's page, and promotions that name other products should not. A product such as 105 should list the cookware promotion and leave out the cups one. This coverage is missing.

The share-to-buy test also needs fixing. It borrows product 102, switches on its share-to-buy flag in the shared stub data, and switches it off again afterwards. It should use a product the stub backend already serves as share-to-buy, so that it tests what the backend really returns.

The share-to-buy test today fetches the map for product 102 from `StubBackend.get().data` and puts `isShareToBuy` to true. It runs the whole scenario inside a try block and removes the key in `finally`. The cleanup does run, but the test still rewrites shared fixture data in place. It also leaves open whether the page reads the flag as the backend sends it, or only because of this injected value. A product that carries the flag in the stub data is a more honest fixture. I plan to use 108, which I expect the fixture update that goes with this work to define as share-to-buy; I still need to confirm that before relying on it.

I could keep the put/remove pattern and only add the new promotions test. That would leave two ways of setting up page state, and the mutation style tends to spread. Switching to 108 lets the try/finally go away and the body flatten. The assertions do not change. The mode is `Mode.Share2Buy`, the add-to-cart button starts out `GONE`, the positive button of the share dialog fires an intent whose text holds the product id and `utm_source=`, and the button becomes `VISIBLE` after `controller.pause().resume()`. The id check in the link has to become "108". If the short link is built from the product id, that should just work, but I should check how the link is built.

For promotions, the new test opens product 105 and searches the activity's `android.R.id.content` view with the file's `textStartingWith` lookup. That lookup appears to return null when no text view matches, so I need `assertNull` imported next to the other JUnit asserts. I match on a prefix, "[Promotion] Any 2 cookware, NT$300 off", because the rendered line may carry more text after it, such as dates or details. The test should pin down both sides. The promotion that names this product is present. A promotion that names a different product, "[Promotion] Any 2 cups", is absent. Without the negative check, a page that dumps every promotion would pass.

One edge case is timing. If promotions load asynchronously, a null lookup could pass just because nothing has rendered yet. The positive assertion on the same view guards against that, at least as long as both promotions arrive in the same response.

The fixtures probably also change beyond this file. The stub data needs product 108 flagged share-to-buy, and promotions that name 105 and some other product. Other tests that read the same stub data, such as the staff-height and collage-info expectations, move to "178 cm" and "170 cm" in the same update. Any test that still expects 102 to be share-to-buy, or relies on the old promotion set, needs a look.